TracklistSourceParams still describes where playback came from using the old SourceScreen type, and its getter is named getSourceScreen. The rest of the code is moving to ListeningSource for this concept. Callers that build or read these params should work with ListeningSource and read it through getListeningSource. The params otherwise keep their current data and defaulting behaviour.

Right now TracklistSourceParams stores a final SourceScreen alongside an optional TracklistId, an int index and three mutable strings: title, subtitle and description. Both the main constructor and the defaults constructor take a SourceScreen. The defaults constructor takes an int flags and a DefaultConstructorMarker. It clears fields by bit: 2 clears tracklistId, 4 sets index to 0, 8 clears title, 16 clears subtitle and 32 clears description. Bit 1 is never checked, so the source is always passed through. The main constructor does a not-null check named "sourceScreen". The accessor getSourceScreen returns that field.

My plan is to change the field type and both constructor parameter types to ListeningSource, and to rename the accessor to getListeningSource. That name is what callers will use. I am keeping the field and parameter name sourceScreen for now. That keeps the not-null check message and the flag comment accurate and the change small. The alternative is to keep getSourceScreen and add an overload, but then there would be two names for one value. Every caller of getSourceScreen and every constructor call site still needs a look, and call sites probably need to pass a ListeningSource now. A test should check two things: that getListeningSource returns the exact instance that was passed in, and that flags 6 through the defaults constructor still gives a null tracklistId and index 0 while keeping the source.